The small state-rendering helper that our fragments and activities use to push model fields into views has a misleading name and a muddled API. It suggests an event log, which it is not. Each screen calls it differently: observe, observeOn, register, collection, Registration, Entry. The policy argument reads like a threading or timeout dispatcher (ApiTimeoutDispatcher, Dispatcher2, UpdatePolicy.DEFAULT), but it only decides whether a field changed. Some bindings leave that argument out. I want one clear vocabulary across all call sites, with an explicit value-equality comparison on every binding, so that readers can see when each renderer runs.

Right now this fragment builds eventBus from a single EventStore.Registration. It ties MovieItem::loading to DialogItemAdapter with ApiTimeoutDispatcher. stateHolder is made through EventStore.Builder: importingTaskText goes through a two-argument observe with no policy, and list, sort and the four checked flags go through observeOn with ApiTimeoutDispatcher. As far as I can tell, the third argument only decides whether a new field value counts as a change that should re-run the renderer. Nothing in how it is used points to dispatching or timeouts. Other call sites use different names for the same idea, such as Dispatcher2.INSTANCE in the Java classes and UpdatePolicy.DEFAULT in ImportListFragment. I could keep the old names as aliases, but that would keep the confusion. So I'm renaming the type to StateRenderer, the entry type to Binding, every builder method to add, and the policy to a single ValueEquality object. Java callers reach it as ValueEquality.INSTANCE.

I'm also dropping the two-argument form and passing ValueEquality explicitly on every binding. That covers importingTaskText here and in ImportListFragment, and TabScreenProperty in HomeTabNavigator. The risk is a change in behaviour if the old default was not plain value equality. I still need to check that default before I rely on it. The doc comment above stateHolder also needs a look, because its "except the importing-task text" wording no longer matches once that binding gets a policy.

Every caller has to move over together: the Kotlin fragments, HomeTabNavigator, FeatureSettingsFragment, BasePreferenceFragment, and probably others. A test should check three things: a renderer fires on the first render, it does not fire again when the new value equals the old one (including lists with equal contents), and it fires when the value changes. The importingTaskText binding should behave exactly as it did before.